Toasts across the app go through two entry points on ToastUtil, showToast and showToast3. The second is unclear and is used for ordinary short messages, such as the "至少选择一项" and "请输入满电电量" prompts in the route-planning filter screen. We want every one of these prompts to go through the standard showToast, so that toast behaviour is uniform and easier to maintain.

Today RoutPlanningFilterActivity calls ToastUtil.showToast3 in three places. One is when the user tries to deselect the last selected tag. Another is when the full-charge input is exactly "0"; in that case the field is cleared after the toast. The third is when confirm is pressed with an empty or null customCapacity; the popup then stays open. The same call shows up in many other screens, dialogs and callbacks, so this is a codebase-wide migration rather than a local fix. The simplest approach is to swap each call for showToast and keep the message and control flow exactly as they are. I don't want to add a wrapper or rename showToast3.

I still need to check that showToast takes the same argument types, including nullable messages like it.message in the failure handlers, and that it runs fine from the same threads. Once no callers remain, showToast3 could probably be deprecated or removed, but I should search the whole project first. A test should confirm that each of these cases still shows its text and keeps its follow-up behaviour: re-selecting the tag, clearing the field, and leaving the popup open.